In TransactionDetailActivity, the zero-invoice-amount alert code is hard to read. The AlertDialog.Builder is named `dialog` and the lambda parameter is named `dialog1`, so the builder and the real dialog are easy to mix up. The names should say what each object is, and the dialog should still show and dismiss exactly as it does now.

When invoiceSum equals ".00", the code builds an AlertDialog with a "知道了" positive button that dismisses it. It then creates alertDialog and gives it a custom TextView title saying "可开票金额为0\n不满足开票条件". The trouble is only in the names. The local AlertDialog.Builder is called `dialog`. Since a lambda parameter cannot shadow a local variable, the click listener's DialogInterface had to be called `dialog1`, an unclear name.

I'll rename the builder to `builder`, which is what it is. That frees the lambda parameter to take the usual name `dialog`, and the dismiss call goes through it. The create call becomes builder.create(). I'm not restructuring into a chained builder: a plain rename keeps the change minimal, and the lines after create() use alertDialog, not the builder. Behaviour is unchanged, so a quick check that the dialog still appears and dismisses for ".00" is enough.